When a story image has already been saved to the downloads folder, tapping its download button again queues a second download of the same file. The app should instead tell the user with the "already downloaded" message and skip the request, avoiding duplicate files and wasted data.

In the story test, tapping download on a video row and an image row enqueues two requests, with paths InstaFbDownloader/11_42.mp4 and InstaFbDownloader/Images/12_42. Nothing yet pins down what happens when the target file already exists. The image path is built from DownloadUtils.imageDir plus the story's name. So the natural check is whether that file exists before enqueuing. If it does, show the already_downloaded string as a toast and return. Other places could make this check, but I want the test to drive the behaviour seen from the story row's button. The click handler probably has to look at the same file it is about to request.

In the test I create imageDir with mkdirs, since it may not exist under the test environment. Then I create an empty 12_42 file and tap the image row again. I assert that ShadowToast's latest text equals the already_downloaded resource. I also assert the download manager's request count stays at 2, which proves nothing new was queued. The video path is left uncovered here. It probably needs the same check, but I keep this test focused on the image case.